Phone sign-in sends and stores the wrong details after the code step. The verify screen passes the country code where the user's name belongs, both when it saves the signed-in user and when it asks for a new SMS code. The name the user typed should be the one that is saved and resent, with the full phone number. The host should also be told of each sign-in step.

Today VerifyPhoneFragment takes a country code and a phone number from phoneInfo. When the code check returns code 1, it passes these two values to authService.saveCredentials. The resend path passes the same pair to viewModel.resendSms. The service and view model now take a name and a phone number. The server's sign-in body has "name" and "phone" fields, and saveCredentials writes "user_name" and "user_phone". So the country code would end up as the user's name on the server and in preferences. The request type now holds the name and a full phone number that already includes the country code. That means there is no separate country code to keep, and I pass getName() with getPhoneNumber() in both places. Resend goes through the same signIn call, so it must use the same name and phone that got the first code.

Step changes are now reported through the listener's onSignIn: 1 after a successful check and -1 on going back. The null check on phoneInfo before saving stays as it is. initViews and initObservers lose @Override. BaseFragment probably no longer declares them, and that still needs a look. Tests should pin down that saveCredentials and resend get the typed name and full phone number, and that the listener gets step 1 on success and -1 on going back.